When a cooking event's detail screen is opened directly from a link, the event detail fragment can be told it is visible before its view exists. The event never loads and the screen stays empty. It should load the event once the view is ready.

Right now onVisibilityChange only calls refreshEvent when visible is true and viewCreated is already set. When the activity is still being created, as when it is started from a link, the visibility callback arrives first. Nothing records it, so when onViewCreated finishes and sets viewCreated, no refresh ever happens. I'll add a field that remembers whether a visible signal came before the view. The else branch of onVisibilityChange stores the current visible value. That also covers a hide arriving before the view, which clears a stale pending show. At the end of onViewCreated, after viewCreated is set, I check the field, clear it and call refreshEvent.

I prefer this to refreshing unconditionally in onViewCreated because that would load events for fragments that are not yet shown. A test should open the fragment through the link path and confirm the event loads exactly once. It should also confirm that a show followed by a hide before the view exists loads nothing. The caller that fires visibility during activity creation probably needs a look too.